Persisting text differences with an empty list fails today. The empty list skips the batch path and then gets treated as a single TextDifference, which breaks. An empty list should simply store nothing and return no result, so callers with no differences can persist without special-casing.

In PersistDifferenceSchema and PersistDifferenceText, execute only takes the batch path through executeList when the difference is a List with size greater than zero. Anything else falls through to a cast to TextDifference. An empty ArrayList therefore reaches that cast and probably throws a ClassCastException before any session work starts. The cleanest fix is to return null right after the non-empty check whenever the object is still a List. Routing empty lists into executeList would open a transaction for no reason, and its return value for zero items would still need a look. I'll apply the same guard in both classes and update the schema comment to say an empty list saves nothing.

The test goes through ResultsRepInterface.persistDetailDiffs with a fresh TextResultsPairing, an empty ArrayList and TEXT_COMPARE. It should assert null comes back without an exception, and it disconnects in a finally block.